The view model created in case 65 of the Dagger factory can change a product's quantity but cannot add a product to the cart. Users on that screen need to be able to add items to their cart directly, without going to another screen.

Right now the generated DaggerAppComponent builds the case 65 view model from the analytics manager, pelvenoManager, the delivery-conditions use case, the edit-product-quantity use case and the IO dispatcher. It has no cart-adding dependency, so the view model cannot put a product into the cart. I plan to inject the existing add-product-to-cart use case through the constructor rather than have the view model reach into a repository or service locator. That keeps it in line with how the other use cases are supplied, and it stays easy to fake in tests.

The main work is in the view model: its @Inject constructor gains the new parameter. Hilt then regenerates this factory and passes ViewModelCImpl.getAddProductToCartUseCase(viewModelCImpl) before the dispatcher, so the argument order has to match the constructor. I should check that the getter exists on ViewModelCImpl, which is probably the case because other view models already use this use case. A unit test should check that the add action calls the use case on the IO dispatcher and handles failures the same way quantity edits do.